Several Robolectric test classes each carry their own private copy of the same small helpers. One runs an app request and waits for whichever answer arrives. Another finds the fragment currently in the main fragment container. A third waits until a fragment of a given type is shown with its view. The copies are nearly identical, but some are typed to HomeActivity only. The test classes should share one version of each helper, usable with any fragment activity, so fixes land in one place and new tests don't paste the code again.

Today StartRoutingTest has a private request helper. It sends an APIResponseListener whose success callback and both error callbacks just set an answered flag, then it calls waitUntil on that flag. It also has a private shownFragment that asks the HomeActivity's supportFragmentManager for the fragment at R.id.containerMainFragment. AccountJobsTest has the same request helper word for word. HomeJobsTest, ServiceOrderJobsTest and BookingJobsTest each define a private shown and a reified waitFor, both typed to HomeActivity. So the same logic lives in up to five places, and the HomeActivity parameter type is narrower than the code needs.

The shared test utility file already has waitUntil and ask, which are top-level functions; ask takes an APIResponseListener callback. The three helpers belong beside them there. I'm putting request in that file unchanged, because it deliberately treats any answer as done and leaves checking the outcome to the test. For that reason it shouldn't be folded into ask, which fails on an error and returns a typed result. shown and waitFor become top-level functions taking FragmentActivity, since the lookup only needs supportFragmentManager. A HomeActivity still passes through, and other activities could use them later. waitFor keeps its reified inline form so callers still write waitFor<SomeFragment>(activity). It keeps requiring both the right type and a non-null view before returning.

In this class I'm deleting the private request and shownFragment and the now-unused APIResponseListener import. The four call sites change from shownFragment to shown. The request calls already look the same, so they resolve to the shared function without edits. In the other classes I'm deleting the private copies so they don't shadow or clash with the top-level ones. Their Fragment imports may become unused, and I'll check each class for that. The shared file needs the Fragment and FragmentActivity imports. It also uses R, which it probably resolves through its own package, and I should confirm that still compiles.

Behaviour should not change, so the tests themselves are the check. The routing tests should still see SelectionFragment, OrderDetailsFragment with orderId 42, and GetGuestUserPhoneFragment in the container. The jobs tests that use waitFor should still pass against HomeActivity.